In VideoPreviewPushManager, the listener parameter of pushToChannel1 and pushToChannel2 is named iRtmpSenderListener2. The stray suffix suggests a second or alternate listener, which misleads readers. It should read as the plain listener that is passed on to onPreviewStart, with behaviour unchanged.

Both pushToChannel1 and pushToChannel2 take a RtmpState and an IRtmpSenderListener. If the state's start flag is set, they call onPreviewStart with that listener. Otherwise they call onPreviewStop. After that, the RtmpState is stored on RtmpConnectManager. The listener parameter is called iRtmpSenderListener2, and the "2" carries no meaning. In pushToChannel2 it also looks tied to channel 2, which it isn't. I'm renaming the parameter to iRtmpSenderListener in both methods and updating its single use in each.

This is a local rename only. Method signatures stay the same apart from the parameter name, so callers don't change. One thing still needs checking: whether the class or BaseRtmpPushManager has a field named iRtmpSenderListener. If it does, the new parameter name would shadow it inside these methods. Here that does no harm, because the body should use the parameter anyway. No new test is needed. It's enough that the code compiles and existing preview start and stop still pass the same listener through.